The inflate callback in package o still uses the older helper, callback and delegate names: LifecycleHelper, DelegateCallback, onDelegateCreated, getStage and delegateOf. The rest of the code is moving to clearer names. This class should follow so it compiles and reads the same as its siblings, with no change in behaviour.

Today InflateCallback implements DelegateCallback and holds a LifecycleHelper plus the Activity and the two Bundles. When onDelegateCreated fires, it fetches the helper's delegate through LifecycleHelper.delegateOf and calls onInflate with the activity and both bundles. Its getStage returns 0. The interface, helper and delegate types are being renamed elsewhere to PendingDelegateAction, DeferredViewHelper and FragmentCallbacks. The accessor becomes getDelegate, and the methods become apply and getType. Until this class follows, it won't compile.

I'm only renaming here. The constructor signature moves to DeferredViewHelper. The method keeps ignoring its parameter and still goes through the host's delegate, as it does now. It still returns type 0. Whatever creates InflateCallback, and anything that reads the returned 0 (probably a stage or type check that decides which queued actions run), probably needs a look to confirm it uses the new names. A test should pin down that apply forwards the same three arguments to onInflate and that getType still returns 0.